The download test for the common Android utils stands up its own throwaway HTTP server by hand, with custom routes and a fixed byte body. The other test suites in the project already talk to the shared content server. This one duplicates server plumbing and serves files at paths that don't match what the real content server exposes. The download test should run against the same shared content server, serving a real file from a temp directory. Its test names should also follow the project's tagged, readable naming scheme (C2) so results line up with the rest of the suites.

Right now DownloadTest builds a com.sun HttpServer on an ephemeral loopback port. It registers one context that writes a 100,000-byte patterned body with a 200 status, and another that answers 404 for missing.ttf. The tests hit "$base/font.ttf" and "$base/missing.ttf". That server only exists to serve this test, so it drifts from how the other suites get content. Those suites use the shared content server started through startContentServer(root), which serves files under a /files/ prefix.

I'll write the patterned body into a font.ttf inside a temp root directory and start the shared server on that root. The URLs become "${server.address}/files/font.ttf" and "${server.address}/files/missing.ttf". The missing case no longer needs a custom 404 handler, because a file that isn't under the root should come back unsuccessful from the shared server. I should confirm it really answers with a non-2xx status so downloadFile still emits Error("not successful") and leaves no file behind. Teardown changes from stop(0) to the shared server's stop(). The body still has to be written to disk before the server starts, so I chain the write onto its initializer, which comes right after root is created. I could instead keep the hand-rolled server and just rename the tests, but then this file would keep its own routing that no other test shares.

The assertions stay the same. For the good file, progress values must come in more than one step and in sorted order, and then the written file must equal the body. For the missing file, the result must be exactly one Error and the file must not exist. I'm renaming both tests to backticked "C2 …" sentences so they match the other suites' scheme, and the imports for HttpServer and InetSocketAddress go away.